The user facility repository's method names are being aligned, so the facility view model's current calls for updating privacy settings and loading user facilities no longer match and the module will not build. Callers should use the repository's current API. Behaviour must stay the same: the same facility ID, the same privacy map, and the same refresh flag as before.

The facility view model calls the repository's privacy-settings update in two places. One is the public updatePrivacySettings(context, facilityId, privacySettings). The other is the private helper in the join flow, which passes facilityIdToJoin and wires the resulting LiveData into `result` through PrivacyUpdateCallback. getUserFacilities also passes its refresh flag as the named argument forceRefresh. The repository side is being renamed, so I point both privacy calls at updateFacilityUserPrivacyPolicy with the same arguments. I also rename the named argument to networkOnly. Because it is a named argument, the compiler catches it, and the value carries over unchanged.

I keep the view model's own signatures as they are, including its forceRefresh parameter, so screens that call it need no edits. HomeViewModel needs the same kind of update. One call there passes filterFacilityId and forceRefresh positionally. I still need to check that the repository's getUserFacilities keeps that parameter order, because a swap would compile silently if the types match. Tests should check three things: forceRefresh=true reaches the repository as networkOnly=true, both privacy paths forward the right facility ID and map, and the join flow still resolves through its callback.